The status bar tint helper only accepts the project's own compat activity type and depends on a separate in-house view-insets helper. Screens built on the standard AndroidX AppCompatActivity cannot pass themselves in, and the helper cannot be tested in isolation. There is a second problem: calling the translucent setup more than once on the same activity seems to stack extra fake status bar views on the decor view. The helper should work with AppCompatActivity, and repeated setup should leave exactly one fake status bar view.

Today applyStatusBarColor and setStatusBarColor take a CompatActivity, and the gesture-inset path asks ViewInsetsHelper.requestApplyInsets to re-dispatch insets. Callers are moving to androidx.appcompat's AppCompatActivity, so I am switching both signatures to that type. The methods only use getWindow() and the decor view, which AppCompatActivity provides. For the insets request, androidx.core's ViewCompat.requestApplyInsets does the same job, so the custom helper import can go. Every caller that passes the old activity type needs checking to confirm it now hands in an AppCompatActivity.

The duplication comes from the tag on the fake status bar view. When the view is created, it is tagged "TAG_MARGIN_ADDED". That name sounds like the marker for a content margin, not an identity for the fake bar. The code then reuses the view when it already exists; the comment says the rest runs "whether the view was found or just created". If that lookup searches for a different tag than the one set at creation, a second call will not find the existing view and will add another one. I will tag the created view with a name that says what it is, "TAG_FAKE_STATUS_BAR_VIEW". I still need to check that the lookup in setTranslucentCompat uses exactly that string. I also need to check that nothing else reads "TAG_MARGIN_ADDED" expecting to find the fake bar, because a margin flag on another view would be a separate concern. I prefer renaming the tag over matching the lookup to the old one, because the old name would keep the two meanings mixed up.

A Robolectric test should build a real AppCompatActivity with a NoActionBar AppCompat theme. It should call applyStatusBarColor and assert that the window's status bar and navigation bar colours equal the values passed in. It should then call setTranslucentCompat twice and count the decor children carrying the fake-bar tag, expecting exactly one. RomDetector's cached ROM type should be reset after each test so that runs do not leak into one another.